The comments in the add-all-ingredients recipe flow call things "Step 1" and "step 3", but no numbered steps are defined nearby, so the ordering they describe is hard to follow. Reword them to say plainly which action each refers to, so readers understand the online and offline paths.

In addProductWithForAddAllIngredientsRecipe, the function first launches AddAllIngredientsLocalVersionCoroutine on Dispatchers.Main. It then branches. In one branch it launches AddAllIngredientsNotifyCoroutine. In the online branch it calls shoppingViewModel.addShoppingListItem with the product and activeShoppingListId, then launches more work on Main. The comments refer to "Step 1" and "step 3". Nothing near these lines defines those numbers, so a reader has to guess what they mean. I want each comment to name the action itself. The first becomes "the local list version is saved." The second says the server add is requested before the add-result observer is attached on Main.

This is a comment-only change, so behaviour and ordering stay the same and there is nothing new to test. Before I write "add-result observer", I still need to check that the online branch's Main launch really attaches an observer to the add result, because the wording should match what that block does. I should also look for any other "step N" references elsewhere that might need the same rewording.